For restaurants that are not dine-in (pick-up or delivery), the menu's add, remove and customize buttons on each item do nothing useful. Every click opens the dining table selection dialog, because no table number is ever chosen for those orders, so nothing can be added to the cart. A table number only makes sense for dine-in. Non-dine-in users should be able to change quantities and open customization straight away, and dine-in restaurants should keep asking for a table first.

In the menu adapter, the increase, decrease and custom-layout listeners each check Constants.TABLE_NUM_SELECTED. A non-zero value sends position with 1, -1, or 0 and true to listnerForOneFragment.sendDataToOneFragment. Otherwise they call ConstantMethods.DiningTableSelection. The check ignores the kind of restaurant. For a pick-up or delivery restaurant the table number is probably never set, so the value stays 0 and every click ends in the table dialog. The adapter already reads a preferenceStorage, and PreferenceStorage.KEY_IS_REST_DINEIN says whether the current restaurant is dine-in.

I'll widen each of the three conditions so that the fragment call also runs when the restaurant is not dine-in. The dialog then appears only when the restaurant is dine-in and no table is picked. I could clear or fake a table number for non-dine-in flows, but that would leak a meaningless value into orders. Reading the existing flag keeps the rule in one obvious place. I'll also reword the comment above the listeners to say the rule applies to dine-in. If the flag has never been stored, getBooleanData probably returns false, and then the menu would not ask for a table. That default is worth checking.

RestaurentCategoryMenu.ShowCartItems has the same gate before it opens the cart and needs the same dine-in condition. Otherwise a pick-up user could fill the cart but never open it. A test should open a non-dine-in restaurant's menu and check two things: tapping increase adds the item with no dialog, and the cart opens. It should also check that a dine-in restaurant with table 0 still shows the table picker on both paths.